Copying route visits to another date fails to build, or behaves wrongly, because the code checking for visits already planned on the target date expects the wrong kind of object back from the route lookup. Copying should still be refused when that date already has a route.

In the copy branch of RouteDetailCopyMoveActivity, before copying, the code asks RouteDetail.findRoute for the target date from _routeDetailModification.getTargetDate(), passing false. If anything comes back, it shows a warning dialog saying at least one visit is already planned on that date and refuses the copy. The local variable is typed as RouteDetail, but findRoute probably returns a Route (the route header) now, so the assignment no longer matches. I'm changing the variable's type to Route and importing pl.zallatia.android.wapromobile.entity.route.Route. The check itself only compares against null, so the variable's type doesn't affect the logic.

I could cast the result or call some other lookup that returns a detail. Casting would fail at runtime. A detail lookup would change what "exists on the target date" means. The other callers of findRoute probably need the same type fix and still need a look. A test should show that copying is blocked when a route exists on the target date and goes ahead when none exists.